The vehicle and tire-set jobs log through an opaque `b_2.d` logger whose `a`/`b` calls don't say what they do. We want them to log through the app's standard Timber logging, with debug and error levels visible by name, so the logs are readable and consistent.

In the tire-set create/edit job, `onRun` logs two error conditions through `b_2.d.b`. The first is a tire set that can't be found in the db. The second is its svc record going missing. In both cases the job returns early. Sibling jobs use `b_2.d.a` for debug messages and `b_2.d.b` for error ones. The name `b_2` is unclear and hides the level. I'm switching to `Timber.e` for the `b` calls and `Timber.d` for the `a` calls. The format strings and argument arrays stay exactly as they are, so output text and control flow don't change.

This has to happen across the whole job family together: `VehicleBaseJob`, the delete and get tire-set jobs, the dashboard interval job, the registration add job, and the others. Otherwise the `p.a.b_2` import would linger in some files. Afterwards I still need to check for leftover `b_2` references. I also need to confirm that a Timber tree is planted, or the messages go nowhere.